The date-formatting helper in the student leave list adapter, and the matching helpers in the other list adapters, declare and initialise a temporary string and then overwrite it before returning. This is redundant code that static analysis flags. The helpers should return the formatted value directly, with behaviour unchanged.

In StudentLeaveListAdapter, formattedDate declares newDateString as an empty string. It parses originlDate with "yyyy-MM-dd HH:mm:ss", formats the result with "dd-MM-yyyy", assigns that to newDateString and returns it. The initial empty string is never read, so the local is a dead store. The simplest fix is to return targetFormat.format(date) directly. The same pattern appears in the message, complaint, notice and achievement adapters' formattedDate helpers and in the sport, tournament and send-message adapters' validateDate helpers, so I'll clean those up the same way. Three onCreateViewHolder methods also have a holder local that exists only to be returned.

This is a behaviour-preserving cleanup. The parse-failure path stays as it is: date remains null after the caught ParseException and is still handed to format. I won't change that here. Tests should pin down that a valid input like "2020-03-05 14:10:00" still yields "05-03-2020" from this adapter.